Null-argument checks across the codebase go through an unclearly named helper, `com.mimezo.wn.h.e`, instead of the standard Kotlin intrinsic. This makes the guards hard to recognize and maintain. Every such guard should use the standard parameter-check call, with the same argument names as today.

In PushKindMessagePhoto, both writeBody and read open with a null check on the stream through `com.mimezo.wn.h.e(stream, "stream")`. Then writeBody writes nothing, and read returns the INSTANCE singleton. Other classes use the same helper the same way: TL writeBody methods, drawing code taking a Canvas or Paint, state constructors checking "currentState", and the `<this>` receiver in LengthKt.asLong. The helper name says nothing about what it does. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent plain, so I am switching every call site to it. I am not adding a local wrapper with a clearer name, because that would only be another indirection to learn.

Each call keeps the same argument and the same name string. For example, `tlStream` stays reported as "stream", and `from` as "currentState". Only the helper changes, so diagnostics keep the same parameter names. Whether the exception type and message text stay the same depends on what `h.e` does internally, and that still needs a look. Nothing else in the method bodies changes, including the no-op writeBody and the singleton read. Some files change that I am not listing, and any remaining callers of `h.e` should be searched for and converted. A test should check that passing null for stream to writeBody and read throws, and that the message names "stream". It should also check that read still returns INSTANCE.